On the scan screen, denying the camera permission brings the prompt straight back. Closing the system permission dialog resumes the fragment, and the resume asks for the permission again, so a user who declines is stuck in a loop. After a denial the preview should stay empty without asking again until the user leaves the screen and comes back. On that return it should ask once more.

Today onResume resets the flash state, then calls startCamera if hasCameraPermission is true and requestCameraPermission otherwise. The system permission dialog pauses the fragment, and when it closes the fragment resumes. After a denial that resume finds no permission and asks again at once. The existing comment says a user who keeps denying is asked on every return, but in practice the dialog itself counts as a return. onRequestPermissionsResult only starts the camera when permission is held, so it does not cause the loop.

I want a field on the fragment recording that the request has already gone out. onResume asks only when that field is clear and sets it when it asks. It must be cleared at a point the dialog does not reach. The dialog pauses the fragment but probably does not stop it, while leaving the screen or backgrounding the app does stop it, so I clear the field in onStop rather than onPause. The dialog is what triggers onPause, so clearing there would bring the loop back. Granting still starts the camera through the result callback, and I need to update the comments in both methods to match. A test should deny once and confirm the resume that follows does not request again, then stop and resume the fragment and confirm it requests exactly once.